Frames, stickers, sticker categories and effects are sorted by a different comparator class on each editing screen, even though every one of them is meant to order files oldest first by last-modified time. We want one shared ordering used everywhere, so the screens cannot drift apart and the rule is kept and tested in a single place.

In this activity the frame list is sorted with FramesFileComparator, the sticker list with StickerFileComparator and the category list with CategoryFileComparator. EditSingleActivity and EditVideoActivity use their own sets, including EffectFileComparator and LastModifiedComparatorA/B/C. The ordering test loops over all seven comparators and runs the same check on each, which points to them all being meant as the same rule: ascending lastModified. Keeping seven copies invites one of them to diverge quietly. I'll add a single LastModifiedComparator that uses Long.compare on lastModified and swap it in at every call site in the three activities.

Edge cases to pin down: a missing file reports lastModified of 0, so it sorts first, and Arrays.sort on objects is stable, so files with equal times keep their listFiles order. The test should now run only the one comparator against newest, oldest, missing and middle files and assert that order. Once no call site uses the old comparator classes, they can probably be deleted, but that needs a project-wide check first.